The live player presenter's one-second countdown to class start goes through in-house wrapper types for Observable, Disposable and the schedulers. The same is true of the other player and mic presenters. This code should use standard RxJava 2 and RxAndroid directly, like the rest of the project, so it is consistent and easier to maintain.

Today LivePlayerPresenter imports Observable, Disposable, Schedulers and MainScheduler from internal wrappers. The pollDisposable interval subscribes on Schedulers.background() and observes on MainScheduler.mainThread(). I want to point these at io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and AndroidSchedulers. The chain itself keeps its shape. background() probably maps to io(), and MainScheduler.mainThread() maps to AndroidSchedulers.mainThread(), so the progressListener callback still runs on the main thread. pollDisposable's declared type has to become the RxJava Disposable, and it needs to match whatever dispose helper the base PlayerPresenter uses. That still needs a look.

I am not touching the tick logic, only the types and schedulers. The sibling presenters and LiveRemindView still call odd operator names such as k0 and q0, and those are unclear. I will leave them to the compile check. A test should confirm the ticks arrive on the main looper about once a second, and that disposing stops them.